The presets dialog cannot be built on the shared screen fragment base. It sets the view model factory under a name the base does not expose, and it needs to choose its dialog theme. The dialog should compile and open with the right factory and theme.

BaseScreenFragment keeps its factory in the viewModelFactory field and hands out the view model through getViewModel(). The presets dialog, and probably its binding code, reads and writes the factory under the name "media view model" and sets its own theme. The base has neither, so those calls fail. I am not renaming the field, because other screens probably use it. Instead I add a final getter and setter under the dialog's name that forward to viewModelFactory, and a setDialogTheme(int) that calls setStyle with DialogFragment.STYLE_NORMAL.

setStyle only works if the base really is a DialogFragment, or a subclass of it. That needs checking, and so does the rule that the style must be set before the dialog is created. The rest of the dialog's wiring changes alongside this: the component holder, the appComponent extension on LumaApp, the ColorPalette colours taken from ColorPanel's swatches, and the float setters on ColorWheel. A test should check that setMediaViewModel changes what getViewModel() resolves through, and that the theme takes effect.